Every model service casts the combined queue model's constituent set down to its own multi-queue type just to reach the constituent queue models. The constituent set should already come back with the right type, so callers can reach the queue models without these unchecked, easy-to-break downcasts.

Today OutboundMediaForecastModelService fills the caller's constituentModels list by casting combinedQueueModel.getConstituentSet() to OutboundMediaForecastMultiQueueModel before calling getConstituentQueueModels(). The comment there admits the cast only holds because getCombinedQueueModel builds that multi-queue type. The same pattern appears in the forecast allocation, deferred media service goals, deferred media forecast, FTE requirements and project media forecast services. ProjectForecastCombinedQueueModel also casts its own m_queueModels for getProjectProfiles and clearForecast. So the type is always known, but nothing in the signatures says so. A mismatch would only show up at runtime as a ClassCastException.

I'd rather fix the cause than keep sprinkling casts. The combined queue model types probably need to carry the multi-queue type generically, so that getConstituentSet() and m_queueModels return the specific type directly. That means the base combined and multi-queue classes, plus each subclass declaration, have to change; I still need to check them all. Then every call site drops its cast. The comments that describe the cast become stale and should be reworded. Behaviour stays the same, so a test should confirm that the caller's list still receives each service's constituent queue models and that clearForecast still reaches every constituent.